The wall repository's page loader takes a non-null cursor string, so asking for the first page means passing an empty string. The new wall screen needs to request the first page plainly as "no cursor" and later pages by the server's cursor. The first-page request should accept null, and callers, including the repository test, should use it.

Right now WallRepository2.getWallRecord takes a String. WallRepositoryImpl hands it straight to wallAPI.getWallRecord. The test asks for the first page with "". The new WallPresenter keeps the cursor as a nullable String. It starts with null and stores whatever the server returns, so refresh wants to ask for the first page with null and loadMore wants to pass the stored cursor. With a non-null parameter, the presenter would have to turn null into "" and give that string two meanings. A nullable parameter on the interface and on the implementation says "first page" directly. I still need to check whether wallAPI.getWallRecord accepts String? as it is, or whether the lower API has to change too.

In the test, every call now passes null instead of "". The test pins down the contract the presenter depends on. A null cursor returns the newest page. A newly created post appears at the top with its album. The page grows by one. After the edit the first page's ids match the ones from before. The presenter's loadMore already skips an empty or null cursor, so an empty string no longer reaches the repository as a page request.